Ending a live show from the streaming screen misbehaves. When the host taps exit, the "是否要结束当前直播" confirmation should appear, the show should be marked as no longer live, and confirming should close the screen cleanly. Today the dialog code can leave the calling thread stuck in a message loop that never ends. A changed push URL is not applied before streaming restarts. The streaming engine and the comment list are kept alive after the screen goes away. Hosts need exit and reconnect to work without hangs or leaked resources.

In showNetWorkDialog, Looper.prepare() runs only when the thread has no looper, but Looper.loop() runs every time. When the dialog is raised from the main thread, which already has a looper, this starts a nested loop inside the current message, and the method never returns. When it is raised from a worker thread, that thread loops forever because nothing ever quits it. I will record whether this call created the looper and run Looper.loop() only in that case. I will also capture the looper and call quitSafely() on it from the dialog's dismiss listener, again only when the call owns it. Removing the loop entirely would break worker-thread callers, and quitting the main looper must never happen, so the ownership flag protects both paths.

On reconnect, the code sets a new publish URL on streamingProfile, but streamingManager is never told about it, so startStreaming() probably still uses the old profile. Calling setStreamingProfile just before startStreaming() fixes that. In onDestroy, the handler's callbacks are cleared, but streamingManager is left running, so I will destroy it there. I still need to check whether streamingManager can be null when onDestroy runs, because startStreaming is null-guarded elsewhere. The static ListView lv holds a view, and through it the activity, past the screen's life, so it becomes an instance field.

A test should launch the streaming screen and click iv_exit, then pump the main loop and confirm that the article's IsLive flag becomes "0". It should then check that the latest dialog shows "是否要结束当前直播" and that tapping sure leaves the activity finishing. Getting through all of this proves the main thread does not get stuck in a nested loop.